On the hotel image manager screen (cover, album and room sections), tapping an image to preview it opens the wrong picture, or even fails. The preview seems to use the section's row position both to pick the image list and as the image index within it. Tapping an image should open the preview on that exact image, in every section.

Right now each of the three `ImgManagerAdapter` instances in this fragment takes an `onPreview` callback with a single Int. The adapter passes `holder.layoutPosition`, which is the row's position. The fragment uses that one value twice. It looks up the row with `coverList.value!![it]`, and likewise for `albumList` and `roomList`. Then it calls `openPreview(cur.imgList, it)` with the same number as the start index. So the preview always starts at the image whose index equals the row number, whichever thumbnail was tapped. A row with fewer images than its position would probably get an out-of-range index.

The grid's `onItemClick` already knows the tapped image's position. I am widening the adapter callback to `(Int, Int)` and passing both the row and the image position. Each fragment lambda becomes `{p, i -> ...}`, looking up the row by `p` and opening the preview at `i`. This matches how `onRemove` already takes the row and index separately. It is better than trying to recover the image index from the row alone, which cannot be done. All three call sites have to change together, or the code won't compile against the new signature. A test should tap a non-first image in a non-first row of each section and check that the preview opens on that image.